The download test and the browse test each carry their own copy of the steps that look up a launcher pager page by its "android:switcher" tag and that detach and reattach it so the pager rebuilds its view. I want one shared way to do both, so the tests stay consistent and easy to maintain.

In DownloadTest, after the racing game is installed and shows "可升级", I take MainPageActivity's support FragmentManager. I find the fragment tagged "android:switcher:" + R.id.viewpager + ":3". Then I detach it and attach it again, calling executePendingTransactions after each commit, so that a fresh view gets built. BrowseTest already has private page(position) and remake(position) helpers that do exactly the same thing against its own main field. So the tag format and the detach/attach sequence live in two places and could drift apart.

I'll move both helpers into the shared Host test utility. They'll take a FragmentActivity plus a position, because a per-class field doesn't work in a static helper. Then DownloadTest calls Host.remake(main, 3) and Host.page(main, 3), and BrowseTest switches over too, dropping its private copies and the now-unused imports. The behaviour should stay the same: tests should still see a new ListView or GridView after the rebuild, waiting until its adapter is set, and the download page should still show "已下载".